After the server sends a processing-time update for a SKU, the all-SKUs list shows the wrong countdown and status for it. The list should show the server's waiting time and its status as they arrive, so users see accurate progress while their SKUs are processed.

The processing-time handler in AllSkuFragment maps over currentPagingData and rewrites only the SKU whose skuId matches. It builds ProcessingStatus from processingTime.timeRequired.toLong() and picks a status by hand. A server status of 2 keeps the SKU's own status, and anything else uses statusString. The server's wait value now arrives as waitingTime, a string, and its status is the one to display. In the other file the related helper is also moving from waitTime to waitingTime, so the model naming is changing with this work. The 2-versus-other branch probably no longer fits, so I pass processingTime.status straight through.

I parse waitingTime with toLongOrNull() and fall back to 0 rather than calling toLong(). A blank or non-numeric string from the server would otherwise throw inside the paging map. I still need to check that ProcessingStatus.status takes whatever type processingTime.status is now. The null-currentPagingData case stays a no-op. A test should pin down three things: only the matching SKU changes, a non-numeric waitingTime gives 0, and the status equals the server's value.